The OpenAPI 3 emitter writes many wire-level names as scattered string literals: the session header name, the managed-object id parameter, the discriminator property, the "Any" and managed-object-reference schema names, the primitive and array prefixes, and the indent width. Other emitters repeat some of the same spellings. Nothing ties these copies together, so a rename or typo in one place can silently break agreement between generated specs and the other emitters. I want each such name defined once and shared, with the generated output staying byte-for-byte the same.

Today `OpenAPI3` hard-codes these values inline. `setIndentSpaces("  ")` fixes the indent. The security scheme writes "vmware-api-session-id" twice, once as the header name and once inside the description sentence. The resource path key builds "/{moId}/" and the parameter `$ref` points at "#/components/parameters/moId". The `Any` schema's discriminator uses "_typeName", and its mapping builds targets from "Primitive" and "ArrayOf". `getMoRefSchemaName` and the MANAGED case in the type-reference code both fall back to "ManagedObjectReference", the ANY case refers to "Any", and the shared `emitMoIdParameter()` carries a long description of what a managed-object id looks like. Every one of these has to agree with a name emitted somewhere else, either inside the same document or in a sibling emitter such as `EVDATIX2`, which has its own loose literals like ".array", ".enum", ".params" and "core.".

The fix is to replace each literal with a named constant: `INDENT_SPACES`, `AUTHN_HEADER`, `DISCRIMINATOR`, `PRIMITIVE_PREFIX`, `ARRAY_WIRE_PREFIX`, `ANY_SCHEMA_NAME`, `MOREF_SCHEMA_NAME`, `MOREF_VALUE_DOC`, and two for the moId concept. Because `EVDATIX2` also picks up new names such as `CORE_PACKAGE` and `ARRAY_SUFFIX` without local definitions, these probably belong in the shared `ViJsonEmitter` base or a constants holder it sees. I still need to check where they actually land so neither emitter ends up with a shadowing local copy.

I am splitting "moId" into two constants on purpose, `MOID_PARAM_NAME` and `MOID_PARAM_SCHEMA_NAME`. The first is the path placeholder and the parameter's `name:`. The second is the key under `components/parameters` and the target of the `$ref`. They have the same value today, but they mean different things, and collapsing them would hide that. In `emitMoIdParameter()` the component key takes the schema-name constant and the inner `name:` takes the param-name constant. In the eve variant and in the path key, only the param name applies. If someone later renames one of them, the path placeholder must still match the parameter `name:`, and the `$ref` must still match the component key. Keeping the two roles separate makes that dependency visible.

In the discriminator mapping, `ARRAY_WIRE_PREFIX` now serves both the discriminator value ("ArrayOf" plus the capitalized wsdl name) and the schema-name target. That is right only as long as the wire prefix and the schema prefix are the same string, which they are today. The "MoRef" prefix for eve-specific reference schemas stays a literal, because it is an OpenAPI-only naming choice and is not shared. The description in the two-argument `emitMoIdParameter` also stays as it is for now, since it is a different, per-type sentence.

I need to watch for one easy mistake: swapping the parameter-name and schema-name constants in the non-eve `$ref`. Output would not change while the values are equal, but the meaning would be wrong. I also need to make sure the header description still concatenates with the same backticks and spacing, so the markdown in the description does not drift.

The test is straightforward. Generating the OpenAPI 3 document, in both eve and non-eve modes, must produce output identical to what it produced before. A stronger check would assert that every moId `$ref` resolves to a component parameter whose name matches the path placeholder, and that every discriminator mapping target names a schema the document actually emits. A matching regeneration of `EVDATIX2` output should also show no differences.